Several Robolectric screen tests each carry a private copy of the same small helpers: a recursive search of the window for a text view with a given text, a "tap the view showing this text and let the looper settle" step, and a lookup of the seed user's record in the fake backend store. The copies have drifted: one returns the last match, one the first shown match, one compares with equals. The editor test should use shared versions of these instead, so prompts and pickers are found the same way everywhere and new tests stop copying them.

Today the user-info editor test has its own private find, which walks the decor view and keeps the last TextView whose text matches, on the grounds that a picker is laid over the screen after its content. It wraps that in a package-visible static confirmPicker that asserts "no picker shown" when nothing reads "确定", clicks it and settles. cancelPicker uses the same find for "取消". A private user() fetches the seed user via backend.get().store().find("users", "id", Screens.SEED_ID), which the test reads after each save to check nickname, image, age, occ, city, gender and years.

The knowledge detail test and the scene chooser test each have their own find and, in the first case, a tapText and a seedUser doing the same store lookup. That is duplication with real differences in behaviour, and the cause is simply that there has been no common place for these helpers. I am moving them to the shared test support: a text search and a tap-by-text on Screens, and a seed-user accessor on the backend rule, so that every test reaches the seed record the same way.

In this file that means replacing every user() call with backend.seedUser(), every confirmPicker(edit) with Screens.tapText(edit, "确定"), and pointing cancelPicker at Screens.find. Then the private find, confirmPicker and user() go, along with the imports they alone needed: ViewGroup, TextView and JsonObject. View and Activity stay, since cancelPicker still takes an Activity and holds a View. I could have kept confirmPicker as a thin wrapper around the shared tap, but a one-line alias over tapText with a fixed string adds a name without adding meaning, and the call sites read clearly as they are.

The edge case I have to watch is which match the shared find returns. The local one deliberately took the last match so that the picker's "确定" wins over anything on the screen underneath; the detail test's version returned the first match that isShown(). If the editor layout also shows "确定" or "取消" somewhere visible, a first-match search would tap the wrong view. I need to confirm the shared search either prefers the later, overlaying view or that the editor has no competing visible text. Probably the shown check alone is enough here, but I should verify it against the sex, age, job and area pickers rather than assume. I also want the shared tap to keep the failing assertion when nothing matches, so a missing picker still fails loudly instead of with a null pointer.

Since confirmPicker was package-visible and static, other tests in the same package may call it. I need to search for callers and move them to the shared tap as well, or the build breaks. The same goes for the detail test's static find and tapText, which other tests may have borrowed.

The tests themselves should not change meaning: the full edit flow still has to end with the nickname "青青", an uploaded image whose path ends in "head.png" and exists in the store, "18岁以下", "园林设计" and "北京市北京市东城区" in both the store and editAreaTv. The sex-only edit still has to leave years at "10-15年" and nickname at "林青" while gender becomes "1", and a reopened editor has to show "男". If these pass with the shared helpers, the refactor has preserved the picker targeting.